The Npc class reads dialogue from StoryText fields named endingLines and jokeLines, and those names no longer match the string tables in StoryText. The turtle NPC's progress-dependent and random lines, and the idle lines NPCs say at random, need to come from the correct tables again so the class compiles and NPCs say the intended text.

In Npc, case 4 picks a random line from index 3 to 5 of StoryText.endingLines. The progress branch picks index 0 when ProgressFlags.firstGoalReached is false, index 1 when secondGoalReached is false, and index 2 once secondGoalReached is true. The idle routine calls say() with jokeLines at a random index from 0 to 14 when frameTick modulo a random value from 10 to 200 is zero and the NPC is not already speaking. As far as I can tell, StoryText now names these tables KameTalk and FunnyQuestion, which is why the old references break. Other files in the same effort are moving to new names too, for example sprites to effects, angleOf to atan2 and effectTimer2 to screenShake. So this is a matching rename, and I should not add aliases back into StoryText.

I only swap the table names and keep every index and range as it is. That relies on KameTalk holding at least six entries (0 to 5) and FunnyQuestion at least fifteen (0 to 14). I still need to check in StoryText that those sizes and orders hold, since randomInRange's upper bound is probably inclusive. I also need to search for any other code that still uses the old names. A test should check that the turtle line follows the two goal flags and that random picks stay inside both tables.